Across the auth fragments, the private helper that toggles a view's visibility is called showOrInvisible, but when its flag is false it sets the view to GONE, not INVISIBLE. The name misleads readers into expecting the view to keep its layout space, and several call sites carry comments warning that the behaviour contradicts the name. Rename the helper everywhere so its name matches what it does, and update those comments. Runtime behaviour must not change.

In this fragment, View.showOrInvisible sets visibility to VISIBLE when the flag is true and to GONE otherwise. It drives the progress bar for the Loading and Error states. It also drives the two rule groups, fcylLoginRuleGroup and fcylConfirmLoginRuleGroup, which follow the focus of their input fields. The comment next to those listeners already says the groups are "collapsed otherwise", so the code intends GONE. Only the name is wrong.

I could change the body to use INVISIBLE so that it matches the name. That would change layout: the rule groups would leave empty space when their field is unfocused, and the progress bars would keep their space when hidden. So I keep the behaviour and rename the helper to showOrGone. The same private helper exists separately in FCYLSuccessFragment, FCSQFragment, ClweOTPMethodNumberFragment, RBAMethodFragment, OTPMethodFragment, CAPMethodFragment, AccessRecoveryConfirmIdentityFragment, FCYPFragment and TokenFragment. Some are extension functions and some take the view as a parameter. I rename each one in place and keep its signature style, so the change stays purely a rename. In OTPMethodFragment and CAPMethodFragment I drop the "despite the helper's name" wording from the comments, because it no longer applies.

Each helper is private, so nothing outside its file can break. The compiler will catch any call site I miss. I should still search for any remaining showOrInvisible in the project. A test, if one is added, should pin that Loading(false) and Error leave the progress bar GONE, and that losing focus sets the rule group to GONE, not INVISIBLE.